Presenters get at their attached view in different ways. Some call getView(), others read an mView field. In the message center presenter, both loadTabs and loadMessages still use the getView() form in every loading and result callback. I want every presenter to reach the view through the same Kotlin property-style accessor as the others. That keeps the presenter layer consistent and easier to read, and it avoids mixing accessor styles across the codebase.

MessageCenterPresenter calls getView()?.showLoading() before each request. Inside both the success Consumer2 and the error Consumer2 it uses getView()?.apply to hide loading and report results. This happens in loadTabs and again in loadMessages. The other presenters are being moved to a plain view?. form, including ones that currently read mView. Because this file still calls the getter explicitly, it stands out. The fix is to use the view property in every place.

A Kotlin property access here should compile to the same getter call, so behaviour should not change. The null-safe calls keep their current effect: when the view has detached, nothing happens. Loading is still shown before subscribing and hidden first in each callback. The errCode check and the ErrorHandler path inside the apply blocks stay as they are, so I change only the receiver expression and leave the logic alone. I keep the property rename separate from any change to the HttpResult accessors. This presenter doesn't need those touched, although InfoReservePresenter moves to errCode and msg at the same time. I still need to confirm that BasePresenter exposes view in a way Kotlin can reach as a property. That is probably a getter named getView or a Kotlin val.

No new behaviour needs testing. A test should simply confirm that nothing regressed. It should check that showLoading and hideLoading are called once per request on both success and error. It should also check that no view method is called when the view is null.